The SIP pot-selection view model is internal to its module, and its types don't line up with the use case. Its pot list and content JSON are treated as non-null, yet the use case and rule model can hold null entries, a null selection or no JSON. Other modules need to use the view model. It should report nullability honestly instead of pretending everything is present.

Right now PKSIPPOTSelectionViewModel is internal. In init it maps the flow from potSelectionUseCase.loadPotSelection(), and a null value becomes ContentError with UnknownError. loadPotJson claims a non-null JSONObject, and updatePotList takes a non-null String and returns MutableList<DisplayValues>. The surrounding code is moving toward nullable element types. POTSelectionRuleUiModel becomes public, and its potList becomes a read-only List<DisplayValues?>?. sortByLabel now works on List<DisplayValues?>?. The sibling PKPotSelectionViewModel gets the same signature update. So the non-null declarations here no longer describe what flows through, and internal visibility blocks callers outside the module.

I'll make the class public. I'll rename the flow source to loadRuleAndContent to match the use case. loadPotJson becomes JSONObject?, and updatePotList takes String? and returns List<DisplayValues?>?, so it mirrors PKPotSelectionViewModel exactly. I could keep non-null returns by filtering nulls or throwing. That would hide a missing JSON or a null entry and break the pairing with the sibling model, so I'll let nulls pass through. The null-to-ContentError mapping in init stays as it is.

Callers of updatePotList will now have to handle a null list and null items. Any code that relied on mutating the returned MutableList needs a look. Tests should pin down three things: a null selectedPot, a null content JSON reaching sortPotList, and a null emission still producing ContentError.